Closing the manuscript editor while its work is still running can crash it. A draft is saved in the background when the user presses back, and if the screen is destroyed before that save's follow-up runs on the main thread, the follow-up still tries to update the view. Likewise, if the editor closes before the server answers its request for manuscript types, the late reply still tries to fill them in. Work that finishes after the editor is gone should be ignored quietly, and the draft should still be saved.

In CreateManuscriptPresenter, two background paths post Runnables to mH that call updateClipCountDetail() and toggle2ViewMode() without checking anything. The getManuscriptClasses callback only checks that the response is non-null before it builds the type list, and createLocalTags reads the cached tags from PrefUtils and works with them whatever the state of the view. When the activity is destroyed, the presenter probably drops mView through unTakeView. Any of these callbacks that lands afterwards then reaches a view that no longer exists. That is the likely crash, or at least it touches a dead screen.

The simplest fix is to guard each of these entry points with mView != null. I could cancel the posted Runnables or the network request when the view is detached, but mH is shared, and I would have to look at whether the request can be cancelled at all. A guard where each callback lands covers both cases and does not touch the save, which must still finish. I put the guard inside createLocalTags itself, not only around its callers, because it is probably reached from both the success and failure paths.

The tests should pin two things down. First, the editor gets a photo clip and a title, and back is pressed. The test waits until the local draft's flag becomes 1 and then destroys the activity before the posted work runs. After idling, there must be exactly one local clip and no crash. Second, the editor is built and destroyed at once, the test waits long enough for the types reply to arrive, and then it asserts that txt_type is still empty.